The password and registration screens still go through the old router API: RouteRequest, the baseActivity property, navigate and popBackStackTo. The router library, with its RouterParamsBuilder-based API, and the base activity accessor are being moved to a new form, and these calls have to follow. The screens should keep working as they do now. Type 2 should still open the register-success page with the same transition. The non-modify type 3 reset should still return to the "feed_pass" entry.

This fragment chooses its exit path by the "type" argument. For type 2 it navigates to "/michael/app/fragment/register/success" through RouteRequest with launchMode(2).asFragment().toBundle(), and it does this both from the submit result and from the back-press logic when the user is logged in. For the non-modify type 3 path it calls popBackStackTo("feed_pass") to get back to the entry that SmsVerifyFragment tags when it opens this screen. All of this goes through the old RouteRequest API and a baseActivity property. The router is moving to RouterParamsBuilder, and the base class now exposes baseActivity() as a function with toJump and pop. The old calls therefore have to be rewritten, and I am doing it across the related fragments in the same pass.

The mapping I'm using: launchMode(2) becomes animatorType(2), asFragment() drops out in favour of build(), navigate becomes toJump, and popBackStackTo becomes pop. The tag has to match on both sides. SmsVerifyFragment has to set it with backTag("feed_pass") under the same name, or pop will find nothing to return to. I still need to confirm that animatorType(2) gives the same transition that launchMode(2) gave. A check should drive the type 2 and type 3 flows and assert that the success screen opens and that the back stack unwinds to the feed_pass entry.